The batch insert of meeting requests in MeetingRequestDAO compiles an SQLiteStatement but never releases it, so every batch save leaves a statement open. That leaks native resources and may trigger leak warnings. The statement should always be released, including when the batch fails partway.

The batch save method opens a writable database, begins a transaction and compiles an "INSERT OR REPLACE INTO meeting_requests" statement inside the try block. The finally block only handles the transaction: it ends it when the database is still in one, so the batch commits only if setTransactionSuccessful was reached and any exception in the loop rolls back everything. Nothing ever closes insertStmt. Because it is declared inside the try, the finally block cannot reach it, so I can't add a close there as the code stands.

I'll hoist the declaration next to db, initialised to null, assign it where it is compiled, and close it in finally with a null check. The null check covers a failed getWritableDatabase or a failed compileStatement. I close the statement before the transaction ends so it is released on both the commit and the rollback paths. Closing inside the try alone would skip the close on exceptions. A test should run a batch that succeeds and one that throws mid-loop, and check that the statement is closed and that the commit or rollback behaviour is unchanged.